The dashboard test for a custom widget only checks that loadWidget forwards to customWidget.jsp with the right parameters. It never shows that the widget's stored HTML reaches the page. The test should render that page and check that the widget's own markup appears, so a broken widget code path is caught.

Right now the test asserts the forwarded URL, customWidget.jsp with widId, dshId and widName. It then moves straight on to saveNewComment. So a regression where the JSP renders but drops the widget's HTML code would pass unnoticed. I want to keep the URL check, store it in a local, and feed it to call.render. Then I assert the output contains the widget markup wrapped in the widget div, expecting exactly `<div id="widget"><i>w</i></div>`. Rendering the real JSP exercises the actual lookup of the code rather than just the routing.

The expected `<i>w</i>` has to match whatever HTML code the setup stored for this widget. The designer test checks that getWidHtmlCod returns that same value. I pass the page as the assertion message so a failure shows what actually rendered. The exact-string check is strict about the wrapper div's attribute and spacing, which is what I want to lock down. The comment check afterwards stays as it is.